The "获取处置状态..." status request in the director details screen uses one observer, created along with the view model. Its activity context is whatever activity was on top at that moment. Later calls to currentSkinStatus can then show the loading dialog against a stale activity, and they reuse an observer that has already finished. Each request should get a fresh observer tied to the activity that is current when the call is made.

At present, observerStatus is a field initialised when DirectorDetailsVM is constructed. The ApiResponseDisposableObserver receives AppManager.getAppManager().currentActivity() just that once, together with the loading flag and the message text. Every currentSkinStatus call then subscribes the same instance. Because it is a disposable observer, it is probably unusable once the first subscription has completed or been disposed. Even if it were reusable, its activity reference stays frozen at construction time, so the progress dialog and error handling could point at an activity that is gone or not in front. So a second fetch could misbehave or show nothing.

I'll turn the field into a private method that builds and returns a new observer on each call, and subscribe with its result. This way currentActivity() is read at request time. I'm keeping the success and error overrides exactly as they are: success still sets dataStatus, and the other override still returns false. Caching the observer and re-checking the activity isn't an option, because a disposed observer can't be resubscribed. The Javadoc needs rewording to describe the per-call behaviour. A test should call currentSkinStatus twice, with a different top activity each time. It should check that the second request still delivers into dataStatus and that the observer is built with the activity current at that call.